A player config has no way to carry a preference key, and it always needs poller settings, even for trackers that do not poll, such as the Fyber interstitial VAST tracker. Player configs should accept a preference key and work without a poller.

Today PlayerConfig takes the ad SDK, format, player type, scope, JSON key, the two dispatchers, then the PollerParams, then the PlayerConfigOwner. There is no slot for a preference key. The new VastPlayerTracker for the Fyber interstitial wants to pass a key string, AdJsonKey.FYBER_INTERSTITIAL_VAST_AUDIO_TRACK.toString(), and null for the poller. So the constructor becomes: dispatchers, then a nullable prefKey, then the owner, with pollerParams last and nullable.

I am reordering rather than adding a parameter at the end. That keeps the owner next to the other identity fields, and it puts the optional poller last, where leaving it out reads most naturally. Every caller that builds a PlayerConfig positionally has to be updated, and I still need to find them across the project. FullscreenAdTrackerTest is one: it now passes "p" as the key, PlayerConfigOwner.AD, and then its poller. The test should still show that extractAsync finds the PlayerFrame when a poller is given. Code inside PlayerConfig that reads the poller probably needs to handle null.